Comment rows in this list sometimes show the car type, driver picture or driver name of a different comment. This happens when a recycled row is reused for a comment that has no car info or no seller. Those fields should be blank or show the default picture in that case, so stale data never appears.

In MainCommentAdapter's bind, h.txt_type is set only when getCarinfo() is non-null. h.img_driverback and h.txt_drivername are set only when getSeller() is non-null. Because holders are reused, a comment without car info or seller keeps whatever the previous occupant of that row displayed. The comment even says the driver image and name are simply not set. The cause is the missing else branch, not the data.

I'll add else branches that reset each view. The type text becomes "". The image gets ComUtil.displayImage with null, which I expect falls back to the default picture; that still needs a look. The name becomes "". Hiding the views instead would change the layout, so plain resets are better. The comment needs updating. The same pattern shows up in the other adapters, which get matching fixes. A test should bind a row that has a seller and car info, then rebind the same holder with an item that has neither, and check that the text is empty and the default image is shown.